Several screen tests repeat the same three steps: launch the main screen from the launcher, click a control, then build the activity it starts. The shared helper for this always creates a fresh MainActivity, so tests that need a launcher-started main screen cannot use it. I want that helper to accept a caller-supplied main screen, so these tests can use it and stay short and consistent.

Right now openFromMain in HelperToolsSupport builds its own MainActivity through Robolectric.buildActivity(...).setup() before clicking the chosen control and calling AppLaunch.build on the next started activity. The privacy test in MainScreenTest and the about test in ProfilePagesTest need a main screen obtained via mainFromLauncher, so they can't use the helper. Instead they spell out the click and the build by hand with shadowOf(main).nextStartedActivity. I'll give openFromMain an optional main parameter whose default is the current fresh-activity expression. The control lambda stays last so trailing-lambda calls still compile. Existing callers keep the same behaviour.

I'm not adding a second overload. One function with a default keeps one code path. In MainScreenTest the build import is then unused, so I'll drop it and import openFromMain. ProfilePagesTest keeps its build import, probably because other tests there use it. The tests should still assert the same things, the loaded privacy URL and the about disclaimer text, so the refactor is shown not to change what gets opened.